The action classes are full of explicit casts that do nothing, such as casting to Atom or to DBMaster. The values being cast already have those types, so the casts add noise and produce redundant-cast warnings. In ActionManager and the related action classes, these casts should go so the code reads clearly and compiles without the warnings. Runtime behaviour must stay exactly the same.

In ActionManager, schedule save and delete fetch the key atom the same way: they take the first default key atom of the first default key group on m_objInquiryAction. This happens in the save path, the delete path and handlerSaveResult, and each time the result is wrapped in an (Atom) cast before it goes to saveSchedule or deleteSchedule. In InquiryAction, alTmpDefaultGroup is iterated as ArrayList<Atom>, so the lists are probably generic. getDefaultKeyAtom() then probably already returns Atom elements, which would make the cast redundant. The right fix is to drop the cast rather than rework the lookup. The first-element access stays as it is, including the existing comment that an empty group or key list throws. I am not adding emptiness guards, because that would change behaviour and is out of scope.

The same cleanup applies elsewhere. In DefaultAction, the (DBMaster) casts on getDBMaster() results go, and so does the (Atom) cast on objGroup.getDefaultKeyAtom().get(0). In InquiryAction, the (Atom) casts on list reads go, along with the pointless (String) casts on string literals in the equals comparisons. Before dropping each cast, I still need to confirm that getDBMaster() returns DBMaster and that getDefaultKeyAtom() returns a List<Atom>. If either returns a wider type, removing the cast breaks compilation. There is nothing behavioural to test. A clean compile with no redundant-cast warnings, plus the existing save, delete and schedule flows behaving unchanged, is enough.